Several navigation methods on ModuleNavigation, and on the interfaces it implements, carry names that describe analytics or messaging: trackBundleEvent, logTicketSubmitted, showMessage, logEvent, showError. In fact they open screens, links or the quick bet. Their parameters are named generically or wrongly as well. The misleading names make callers hard to read and invite misuse. The names and parameters should say what each method actually does.

Right now ModuleNavigation overrides trackBundleEvent, which parses the url, hands ftnvegasro links to the Vegas app and otherwise navigates. The other misnamed overrides work the same way. showMessage opens LiveDetailContainerFragment, logEvent opens PrematchLeaguesContainerFragment, and showError starts the PellaDex uri. logTicketSubmitted shows the quick bet. The names probably come from the interfaces ModuleNavigation implements: AnalyticsTracker, TicketEventHandler, DeepLinkHandler and AnalyticsEventLogger. Those declare these members with str/i parameters or with ticket-logging signatures that don't match the real meaning. TicketEventHandler's logTicketSubmitted, for instance, calls its arguments itemCount, combinationCount and amount, but they are really eventId, typeId and odds.

I'll rename the members across all four interfaces to navigateToUrl, openQuickBet, openLiveDetail, openPrematchLeagues and openPellaDex. I'll also give the parameters accurate names and fix the doc comments. Then I'll update ModuleNavigation and every caller: the view models, the LiveNavigation definition, the Vegas cross-sell and the competition screens. Renaming only the Kotlin side won't work, because the overrides must match the interface names. The bodies stay the same, so behaviour doesn't change, Vegas link handling included. A compile across modules is the main check, since any missed caller or other implementer fails to build. A test could also confirm that openLiveDetail still navigates to LiveDetailContainerFragment with the given matchId and pageName.